The start-service view models read the repository's shared LiveData through Java-style getter calls such as getApiParishAddressResponse(). The repository now exposes these holders as Kotlin properties, so the view models need to read them the idiomatic way. The LiveData each view model ends up sharing must stay the same.

StartService4to5MetersViewmodel keeps six holders taken from apiRepository: the start request, parish address, file size, feedback image upload, attachment removal and submit-field request responses. The repository owns these instances, and the view model only posts loading and error states into them. Right now each one comes from a get…() method call. Once the repository exposes them as properties, I drop the get prefix and lower-case the next letter, for example gridConnectStartRequestResponse and apiGetFileSizeResponse. The mutability stays as it is: apiFileSizeResponse and apiUploadImageResponse remain var, and the other four remain val.

The same rename runs through the sibling view models: residential relocation, commercial start service, residential and commercial complexes, and commercial and residential subdivision. I should search the project for any other callers of the old getters. A test should check that each view model field is the very same instance as the repository property, so that a value posted by the repository reaches anyone observing the view model.